The test helper that dismisses popups sends both a press and a release to the done button, even after the press has already closed the popup. On a device the release never arrives. A button that reacts on press (onTouch) would therefore act twice in tests. Dismissing popups in tests should behave the way it does on a device.

Right now every test closes a popup with Ui.done(). That call sends a full tap to the done button of the latest dialog, down and then up, whether or not the down already dismissed the dialog. On a real device, once the window is gone the button never receives the release. So if the popup's done button acts in onTouch rather than onClick, the tests fire it twice and can hide or invent bugs. I'd rather add a helper in Steps than change Ui.done(), because Ui may have other callers that expect a plain tap. It still needs a look.

The new Steps.done() finds R.id.done on ShadowDialog.getLatestDialog() and dispatches ACTION_DOWN. It sends ACTION_UP only if the view is still attached to a window, then idles. Every Ui.done() call after a popup must switch over: in the login, sign-up, profile and code tests, and in Steps.newUser. Tests should still confirm behaviour after dismissal, for example that the reset screen stays open after an error and finishes after the success message.